Every weight-entry screen for parcels, big parcels, cold-chain parcels and plain goods treats a lone "." in the weight field as if it were empty. It does this with the same extra check, copied into each text watcher and into each add, decrease and confirm handler. The weight field itself should never end up holding a bare decimal point. The screens should then only need to handle a truly empty field, so the rule lives in one place and cannot drift between screens.

Right now each handler in MailBigGoodsInfoActivity, and its siblings, guards twice before calling Double.parseDouble: once for an empty string and once for exactly ".". A lone dot is the one string that passes the empty check but makes parseDouble throw. Java parses "5." and ".5" without trouble. So the dot test is a crash guard, duplicated more than twenty times. The watcher returns early on it. The decrease and add handlers reset weightNum to 1. The confirm handler shows "请输入重量". That leaves several inconsistent meanings for the same input. Rather than keep patching every parse site, I want the input side to guarantee that a bare "." never stands alone in et_number. Then each site only needs the empty check. I'm dropping the dot test everywhere at once, so that no screen keeps its own special case.

This is only safe if the field's input handling really does block or normalise a lone dot. I still need to check that on every screen's et_number, including the layouts in the files not covered here. The watchers trim and the click handlers don't, so whitespace around a dot needs a look too. A test should type "." alone and then press add, decrease and confirm on each screen. It should find no NumberFormatException and the field should not be left holding a bare dot. Inputs like "5." and ".5" should still behave as numbers.